The click handling in ClickListener does not compile. The address dialog for pending orders refers to a `screen` property on PendingOrderAdapter that the adapter does not offer. The settings save call's callback also has a type Kotlin cannot accept. Both need to build again without changing behaviour.

Two places in ClickListener break the build. In the kind 3 branch, the dialog code casts `owner` to PendingOrderAdapter and reads `owner.screen` to get a context for AlertDialog.Builder and LayoutInflater. The adapter exposes its Context as `context`, not `screen`, so I switch to that. A Java click listener elsewhere that inflates a popup from the same adapter needs the same rename. The settings save branch passes `ApiCallback(data, 1)` to `enqueue` on the `addSettings` call. That call probably expects a `retrofit2.Callback<CommonData>`, and ApiCallback is probably not declared with that type argument, so inference fails.

I could make ApiCallback generic, but other call sites probably rely on its current shape and that would spread the change. An explicit cast to `retrofit2.Callback<com.example.retailapllication.bean.CommonData>` is smaller, even though it is unchecked and only holds if the response handling for code 1 really treats the body as CommonData. That still needs a look. A build plus a manual check that the address dialog opens and that saving settings reaches the code 1 handler should cover it.